In the student/product test in StudentAdminJTest, the prepared statement is only closed when everything succeeds. When the query throws or an assertion fails partway, the statement is left open. It should always be released so that failing runs don't leak database resources into later tests.

Right now `ps` is declared inside the `try` and `ps.close()` is the last statement of that block. Any `SQLException` from preparing or executing the query jumps to the `catch` and skips the close. So does an `assertEquals(1,2)` failure, which throws an assertion error rather than an `SQLException`, and that error isn't caught at all. Either way the statement stays open on the shared `connection`. A `catch`-side close would still miss the assertion path. So I want the cleanup in a `finally` block, which means `ps` has to be declared before the `try` so it is still in scope there.

If `prepareStatement` itself fails, `ps` is still null, so the `finally` needs a null check before closing. `ps.close()` in the `finally` can throw `SQLException` outside the `catch`. I still need to check that the test method's `throws` clause allows that. The behaviour to pin down is that the statement is closed on the success path and on both failure paths, while the test's pass/fail outcome stays the same.